When a label layer's symbol (or label) is set to scale with zoom and has a lower size limit turned on, it never disappears when you zoom out, however small it gets on screen. The limit seems to be judged against the size at zoom 1 rather than the size actually drawn. Zooming out should hide any symbol whose drawn size falls below the configured lower limit, and zooming back in should show it again once it reaches the limit. Without this, the limit does nothing for zoom-scaled symbols, and a zoomed-out map fills up with tiny, unreadable markers.

In AbstractDisplayVisitorDataProvider the scale-with-zoom branch hides an item by setting size to 0 when scaleWithZoomUseLowerLimit is on and size * usedZoomLevel is below scaleWithZoomLowerLimit. After that it multiplies size by zoomLevel. LabelDisplayVisitor sets usedZoomLevel to 1 whenever scaleWithZoom is true, and its comment says so on purpose: the limit is checked against the unscaled size. Inside this branch usedZoomLevel is therefore always 1, so the check ignores the zoom. A symbol whose configured size meets the limit stays visible at every zoom, which defeats the point of the limit.

The fix is to compare size * zoomLevel, the size that is actually drawn, against the limit inside the scaleWithZoom branch. I am keeping usedZoomLevel as it is and not changing how LabelDisplayVisitor sets it. It probably feeds other parts of the size calculation, and changing it to zoomLevel would change more than the limit check. The comment in LabelDisplayVisitor describing the old rule becomes false, so I remove it, and I update the comment in the provider to say "current zoom". The non-scaling path does not go through this branch, so it stays as it is. Other subclasses that set usedZoomLevel the same way probably benefit from the same fix, but that still needs a look.

On edge cases: the comparison stays strictly less-than, so a drawn size exactly at the limit is still shown. When zoomed in beyond 1, the drawn size grows, so items that were wrongly hidden under the old rule can now appear. That is consistent with the intended meaning.

The test should add a label layer with one label and zoom out to frame a large area. It then sets the symbol's fixed size to 10 / zoom so that it draws at 10 screen pixels. It turns on scale-with-zoom and the lower limit, with the limit equal to that same configured size, which the symbol only reaches at zoom 1. It also hides the label text so that only the symbol could paint. Finally it takes a screenshot and checks that the pixel at the label's position is not the symbol colour, and it disposes the painter afterwards.